Across the app, shared preferences are opened with a bare 0 as the mode argument instead of the named private-mode constant. Readers have to know that 0 means private. The goal is for every such call to state its mode by name, with no change in behaviour.

In MainActivity, the streak check reads and writes the package-named preferences three times, twice for "streakIncreased" and once for "VideoStreakCount", and every call passes 0 as the mode. Other places do the same: ArticleSlidingFragment, OnboardingWebViewClient, MyFirebaseMessagingService and SplashScreen. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes each call say which mode it means, and it stops a stray literal from being copied later as some other number.

I could pull the preferences object into a local or a helper, but that is a bigger change. Here I am only swapping the argument, so I don't alter call structure or behaviour. Each file needs Context imported if it isn't already. That is probably true for the activities and services, and I need to check it for the fragment and the Kotlin client. Since nothing behaves differently, no new test is needed beyond a clean build and a quick check that the streak popup still fires for values in the milestone list.